The text-art editor test checks bold, colour, opacity and shadow, but nothing checks that picking a different font changes the rendered text. A broken font picker would go unnoticed. The Done test should also prove that choosing another font in the font list shows up in the saved image.

In EditTextArtActivityTest, doneSavesTextWithEveryChoice renders a plain bitmap, a bold one via OnClickBold, and a styled one built from the colour swatches and other choices. It then compares pixel counts and sizes. Font choice is never touched. I plan to add one more render that clicks the view holder at adapter position 1 in recyclerFont. That is a second font, different from whatever the default is. The click goes through the same findViewHolderForAdapterPosition and performClick path the colour swatch already uses, so it exercises the real click handler and not some internal setter.

For the check I compare the font bitmap's width with the plain one and assert they differ. The same text in a different typeface almost always has a different measured width. A width check is also more robust than pixel counts, which depend on glyph weight. One edge case: if the two fonts happened to have identical metrics the test would fail, so position 1 probably needs a quick look to confirm it is a visibly different face. assertNotEquals must be imported in the test file.